The workout climb panel still depends on the old insight selection-state class and on the old climb-parsing entry point of the workout analysis parser. Those have been superseded by the slope module's selection type and the parser's renamed climbs function. The panel should use the current APIs so it keeps compiling and behaves the same as the rest of the slope feature.

Right now WorkoutClimbPanel imports InsightSelectionState from the insight package and keeps one instance as selectionState. The slope request hands WorkoutAnalysisParser::parseClimbs to slopeRequester.get along with the "slope/" path. The other slope types the panel uses, InsightSlope and RouteSlopeReadout, already come from app.lordevio.slope, while RouteSlopeProfileView and RouteSlopeSummaryView come from im.xingzhe.lordevio.detail.view. So the selection state is the only piece still tied to the older package, and the parser reference probably points at a name that is now climbs. I'll swap in SlopeSelection from app.lordevio.slope and pass WorkoutAnalysisParser::climbs. The token check, the released guard and the rule that drops a new list lacking the selected index all stay as they are.

I still need to check that SlopeSelection has every method and property the panel calls on selectionState, and that climbs has the parser signature slopeRequester.get expects and returns the same slope list. If either differs, the selection-preservation logic could quietly change. A test should select a slope, then deliver a refreshed list that lacks its index, and confirm the old climbs and the selection are kept. A stale token should also be ignored.